Several classes in the app spell out AndroidX and third-party types by their full package names inline. Examples are androidx.fragment.app.Fragment in MainActivity and its pager adapter, androidx.appcompat.app.AlertDialog.Builder in dialogs, and Picasso and OkHttp classes in the application setup. This makes signatures long and noisy and the code harder to scan. It is also inconsistent with the rest of each file, where types are imported normally. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change in behaviour.

In MainActivity, androidx.fragment.app.Fragment is written out in full in several places. These include the FragmentSelectionListener interface method, the FAB click handler, the anonymous listener's onFragmentSelected, and the currentFragment field in SectionsPagerAdapter. It also appears in getCurrentFragment, in the cast inside the primary-item callback, and in the getItem return type. The file already imports FragmentManager and FragmentPagerAdapter from the same package, so Fragment is the odd one out. There is no functional reason for the long form. It is just clutter that makes method signatures wrap and read poorly.

I add a single import for androidx.fragment.app.Fragment and replace every fully qualified occurrence with the simple name. Before doing that I need to check that nothing else in the file already imports or declares a type named Fragment. The most likely clash would be the framework android.app.Fragment, which would make the short name ambiguous or silently refer to the wrong class. The file's imports don't include one. The alternative, leaving the qualified names in place, avoids any risk of ambiguity, but it buys nothing here. The same cleanup goes through the other classes at the same time: ArticlesFragment, ChatFragment with its DialogFragment and AlertDialog uses, BaseActivity, SplashActivity, and the Picasso, OkHttp3Downloader and Cache references in MultiApplication. That keeps the style consistent across the project.

Semantics must not change. The cast to Fragment in the primary-item callback resolves to the same class, so the identity check against getCurrentFragment and the listener notification behave exactly as before. The FabBottomSheetHost instanceof check in the FAB handler is also unaffected. getItem's switch and its fallback to a new EmergencyFragment stay as they are. Because overriding methods keep identical erased signatures, the FragmentPagerAdapter overrides still match.

There is nothing new to test in behaviour. What matters is that the project compiles cleanly with no ambiguous-import errors, and that no unused imports are left behind. A quick manual check that swiping between tabs still switches the bottom sheet and FAB handling would confirm the listener wiring is unchanged.